The add and remove buttons in the meeting user list use anonymous inline click handlers. Their logic has no name, so it cannot be found or called by name, and it cannot be reused or tested apart from the bind code. It also looks different from the named click handling used elsewhere in the app. I want each button's click logic to be a named, standalone handler. Users must see no difference: a click swaps which button shows, updates the row's selection and triggers a refresh.

Today bindItems in the ViewHolder sets the add/remove visibility from userRecentModel.is_select, then attaches two lambdas. Each lambda captures binding, userRecentModel and the RefreshCallback l. The add lambda logs, hides txtAddContact, shows txtRemoveContact, sets is_select to true and calls l?.onRefresh(). The remove lambda does the mirror image. Both log the same message, which mentions txtAddContact. I'll keep that as it is, since the logging is not what this task is about.

I'll move the two bodies into @JvmStatic functions on a companion object, onAddContactClick and onRemoveContactClick. They take the model, the holder and the clicked view. A static function can't capture binding or l, so it reaches the views through holder.binding. For the callback, the holder needs to remember the one from the most recent bind, so I'll add a private nullable field that bindItems assigns on each call. One subtle shift: the handler reads the callback at click time rather than the one captured when the listener was made. Because every bind sets the field again and replaces both listeners, a click should still see that bind's callback. The buttons get one small listener class that holds the model, the holder and an index, where 0 means add and 1 means remove. That seems to match the index-dispatch style used elsewhere, for example the dialog show listener built with an index. That listener class still has to exist and has to route each index to the matching function.

A test should bind a row, click add, and check four things: add is gone, remove is visible, is_select is true, and onRefresh runs once. Remove should do the reverse. After rebinding the holder with a different model and callback, a click must change the new model and call the new callback. A null callback must not crash.